FragmentObserver, the observer that SetEncryptPasswordFragment uses for its LiveData results, cannot take a null value. Some of the streams it watches can emit null. It should accept nullable emissions. The keyboard-hiding step after a successful account bind should still compile against the current helper.

FragmentObserver implements Observer<Any>, yet its onChanged body already treats origin as nullable. For example, type 2 casts it to String? and then forces address!!. Declaring the observer with a non-null type argument clashes with LiveData sources that emit nullable values. Widening the type argument to Any? fits what the code already expects. A real null will still throw where it is forced, so this change only fixes the declared contract. Type 2 keeps its flow: it dismisses the fragment, hides the keyboard on etFirstPwd, toasts the bind-success string and looks up the local account.

The keyboard call moves from the extension form to a plain hideKeyboard(view) call. The helper is probably now a top-level function that takes the view rather than an extension, so I still need to check its import and the other call sites. A test should observe with type 2 and a non-null address and check that the dismissal and the findLocalAccount lookup happen. It should also pin that a wrongly-typed origin still throws ClassCastException, as the class comment says.